The shell test builds its own piece of the dependency graph. It loads the extension UI module by hand, binds a toolbar visibility condition and an inbox controller, and adds a fake condition that hides one action. Now that the shop loader is meant to bring up the real module list, this duplicates bindings the app already provides, and it tests a wiring the app never uses. The test should run against the graph as it ships. It should check that the inbox action from the inbox module appears in the toolbar with the badge count the bridge sends.

Today `ShellTest` calls `loadShop` with `feature.inbox` on, then calls `loadKoinModules` with `getExtUiModule()` and a module of its own. That module binds a `ToolbarActionVisibilityCondition` built from `ActionVisibilityConditions` over every `ActionVisibilityCondition`. It adds an anonymous condition that hides whichever action sits in the `hidden` field, and it binds `InboxController` as a `ToolbarActions.Action`. The KDoc explains this as loading the shell module after the shop's, "as in the module list". The test's author rebuilt by hand what the ogkit bridge and the inbox module are supposed to bind.

The related tests are moving the same way. The rating, Adjust, tracking and shop-event tests are losing most of their hand-loaded modules and relying on what `loadConfigAndHttp` and `loadShop` bring up. The shop-event test also now registers its listener on `ShopEvents` directly instead of through a Koin binding. So I expect `loadShop` to yield the real graph, probably including the shell UI, the visibility condition and the inbox action. Layering the test's module on top is then at best redundant, and at worst it binds a second `InboxController` as an action. If that happens, lookups like `actions.actions.single { it is InboxController }` break, or the toolbar gets wired in a way the app never uses. The fix is to let `koin` be just `loadShop(mapOf("feature.inbox" to true))`.

Keeping the visibility half of the test would mean injecting a fake `ActionVisibilityCondition` into the real graph. That is exactly the override I want to stop doing, and whether the aggregating condition even picks up late-loaded conditions depends on load order, which I would rather not rely on. So I drop that half rather than keep a half-override. The test is renamed to `theToolbarActionsShowWithTheBadgeCountFromTheBridge` to match what it now asserts. The `hidden` field goes away, along with the now-unused imports: `ActionVisibilityConditions`, `ActionVisibilityCondition`, `ToolbarActionVisibilityCondition`, `ToolbarActions`, `assertFalse`, `loadKoinModules`, `module` and `bind`. `InboxController` stays imported for `BADGE_KEY`. The KDoc should simply say the inbox action is the one the inbox module binds.

An edge case is whether the inbox item still exists in the toolbar menu without the test's binding. If the real graph does not bind `InboxController` as an action under `feature.inbox`, then `findItem(R.id.toolbar_item_inbox)` returns null and the test fails loudly, which is the signal I want. I still need to confirm that the module list `loadShop` uses includes the extension UI and inbox modules, rather than assuming it.

What the test should pin down is unchanged in spirit. It finds the inbox menu item on the activity's `Toolbar` and reads its badge `TextView`. It pushes a count of 100 through `ExtBadgeLogic.updateBadgeCount` with `InboxController.BADGE_KEY`, and after idling it asserts the badge shows "∞". Any earlier badge checks in the same test stay as they are.